In ActivityTimelineFragment, the profile response callback checks the HTTP status against the bare number 200. That magic number hides the intent. It should compare against a named, standard "OK" status so the check reads clearly, and the behaviour must stay exactly the same.

The Retrofit callback in ActivityTimelineFragment fills the profile header only when response.code() equals the literal 200. In that case it reads the ViewUserProfileResponse body, shows svProfile and hides the progress bar. Any other status leaves the progress bar showing and the scroll view as it was, as the existing comment says. The literal works, but a reader has to know that 200 means OK. I want the comparison to use a named constant with the same value so the intent is plain and the behaviour cannot shift.

HttpURLConnection.HTTP_OK is part of the JDK and equals 200, so it needs only a java.net import and no new constant of my own. Retrofit's response.isSuccessful() is the other option, but it accepts every 2xx code. That would also fill the header on, for example, a 204 with no body, which changes both behaviour and the null-body risk. So I keep the exact-200 check. Nothing else needs to change. A test should show that 200 still fills the header and that a non-200 status still leaves the progress bar visible.